The sync service does not build against the project's current libraries. It still refers to helper classes with unclear short names for logging, null checks, the subscription container and the subscriber type, and it uses outdated names on Timestamp, the duration formatter and several imports. Until it compiles, nothing checks the rule that a throttled sync type must not run twice within its interval. The service should build, keep its existing throttling and connectivity behaviour, and a signed-in user's second back-to-back activity sync should be reported as skipped without moving the last finish time.

Right now the service calls a class named e for two unrelated jobs. e.b(String) logs debug messages. e.b(value, "Cannot return null from a non-@Nullable component method") checks the component results in onCreate, and e.a(dataComponent, DataComponent.class) checks the data component. The subscriptions live in an n2.a0.b, with add and clear both written as a. The Rx streams are subscribed through .a(...), the skip and no-network events are published with subject.a(null), and createSyncTimeSubscriber returns an n2.t.b. What these short names mean is unclear, and they do not line up with the project's RxJava 1 and logging classes, so the file does not compile.

I am mapping each call onto the real API. The container becomes CompositeSubscription, with add for each stream and clear in finishSync. I use clear and not unsubscribe, so the same container still takes new subscriptions if the service handles a later intent. Streams get subscribe(onNext, onError), with SyncErrorHandler as the Action1<Throwable>. Events get onNext, and the subscriber's return type is rx.functions.Action1. Logging becomes Log2.debug with the same messages. Timestamp is used through Timestamp.Factory, with now() and ofMillis(...). The formatter's field is resourceRetriever. NetworkDetector, SubscriptionTask and DataComponent are imported from their current packages. The import for SyveVioTracker goes, because the tracker probably sits in the service's own package now. Its events expose a PublishSubject, which fits onNext.

For the null checks, I could write an equivalent helper in place of e. I would rather drop them. The explicit throw when dataComponent is null stays in getSyncComponent. The trade-off is that a null from syncUseCase(), context() or resourceProvider() no longer fails inside onCreate with a clear message. It would show up later as a NullPointerException in onHandleIntent, isSyncAllowed or the formatter. I accept that, because these are component methods that are not meant to return null.

The behaviour must stay exactly as it is. The fallback condition in onHandleIntent stays as written. A FROM_BACKGROUND_SYNC is let through when the activity-sync fallback is enabled and ACTIVITY_SYNC is allowed; otherwise the request publishes syncSkippedEvent and calls finishSync. The connectivity check still runs after the throttle, so a request dropped for lack of network never writes timestamp_last_sync_started. The start timestamp is still stored before any subscription. createSyncTimeSubscriber still writes the SYNC finish time through LastSyncStore.setLastSync(SyncCategory.SYNC, ...), which needs the new SyncCategory overloads in LastSyncStore. The one-minute stale window in isSyncAllowed is untouched. The misspelled "acount_error" key must stay spelled that way.

Other files have to agree with this one. The subscriber classes (SyncFinishedSubscriber and its club, coach-clients, selected-client and background subclasses) and SyncErrorHandler take the service and call SyncService.finishSyncFor(service). I still need to check that such a static entry point exists on the service and just delegates to finishSync. The subscriber classes also read service.mSyncTracker, so that field has to stay public. The SubscriptionTask base must work as an Action1<Number>, so it fits createSyncTimeSubscriber's return type.

The test should start the service the way the app does, through SyncCommander.requestSync. It checks that the started intent targets SyncService, then builds the service with Robolectric and calls onHandleIntent. It first marks the user as registered with a basic-auth profile and subscribes to syncSkippedEvent. It then runs ACTIVITY_SYNC twice. After the first run, the SYNC finish time in LastSyncStore is non-zero and nothing has been skipped. After the second run, exactly one skip has been published and the finish time is unchanged. That pins down both the throttle and the fact that a skipped run writes nothing.